MediaAdapter and the other adapters read ZFileBean fields through single-letter calls such as b() and f(). These say nothing about which value they return. The adapters should read the file name, size and path through ZFileBean's descriptive accessors, so the list-binding code can be followed and maintained. Behaviour should stay the same.

Right now MediaAdapter calls uri.b() in the helper that pulls the extension out of a ZFileBean. In convert it uses b() for the media_name text and f() for the media_size text. ImageAdapter does the same thing with c() for the image path. Nobody can tell from those names which field is which. The same opaque naming shows up in SelectFileActivity's calls into the file picker, the zxing scanner and EasyPhotos. I'm moving all of these onto the libraries' named API. For MediaAdapter that means getFileName() for both the extension lookup and the name label, and getSize() for the size label.

The risk is mapping a letter to the wrong getter. I need to check that b() really is the file name and f() the size on the ZFileBean version we link against, and check that both getters return Strings as setText expects. A useful test binds a known bean and asserts the name and size labels and the extension. It should cover a name with no dot, which must still give an empty string.